The session info view no longer builds against the current common layout library and session styling. The spacing and colour constants it reads from the session style holder are gone, and several layout members it relies on have been renamed: the background setter, the text size enum, the placeholder setter and the layout override. The view should compile again and look and behave exactly as it did: a white background, labelled mushaf and name fields, the name field focused with its placeholder, and children sized to the content width. The sibling session views need the same update.

SessionInfoView is a FlexLayout that shows a session's mushaf and name. It reads its spacing and disabled colour from SessionStyle and sets a white background. It builds two small labels with TextView2.TextStyle.SIZE_9, focuses the name field, sets its text and placeholder, and overrides layoutChildren. That override calls super first, then measures each child against the content frame width and stretches it to that width. Every one of those references except the focus and text calls now points at members that have moved or been renamed, so the file fails to compile. The cause is the API move, not a bug in the view's logic.

The same moves show up in CreateSessionView and DeleteSessionView. There the spacing constants and overlayColor are read from SessionListView under the same field names, and setBackground has become setCursor. I follow that pattern instead of making a local style class or inlining numbers, so the sessions package keeps a single source for these values. Concretely: the five static fields point at SessionListView, setBackground(backgroundColor) becomes setCursor(backgroundColor), the label sizes use TextView2.FontSize.SIZE_9, the placeholder call becomes setText3, and the override becomes bringToFront2 with a matching super call. Names like setCursor and setText3 are unclear for what they do. I take them as the current equivalents because the sibling views use setCursor for the colour in the same way. The argument values and the body of the override stay as they are.

There are risks. If bringToFront2 is not really the framework's layout hook, the width-fitting code silently stops running while the file still compiles, so @Override matters. The super call must stay first so FlexLayout still places the children before the widths are changed. setText3 also has to show the placeholder rather than replace the text. Otherwise the session name set just before it gets overwritten, which would be a visible regression. Any other callers of the old names elsewhere in the project still need a look.

A test should build the view with a session and check four things: the background is white, the name field holds the session's name and shows the placeholder when empty, the name field starts focused, and after a layout pass every child's width equals the content frame width.